The post-creation code is hard to follow because the upload-result callback and the related listeners use unclear names: a field called this$0, a constructor parameter called $receiver, and static helpers on PostCreator whose names don't say what they do. Anyone tracing how a video upload feeds into saving a post has to decode these first. Give them plain, descriptive names while keeping every behaviour exactly as it is, including the errors raised for unset state.

UploadResultCallback holds its PostCreator in this$0 and reaches NewPostData and the createResult LiveData through access$getNewPostData$p and access$getCreateResult$p. Both helpers throw an uninitialized-property exception when the backing field is null. On success the callback stores videoId and vimeoToken after checkNotNull and calls uploadPost again, so the next pass moves on to the files. On error it clears loading and posts OperationResultData(false, error, null, 4). The logic is fine; only the names are the problem. I'll call the field and parameter creator, and rename the helpers requireNewPostData and requireCreateResult, since "require" signals that they throw on a missing value. I'm not switching to direct field access because the callers would then have to repeat the null check and the throw.

Because the helpers are public static, every caller has to be updated in the same pass: PostSaveListener, PostCreateFailureListener, PostSaveFailureListener, and PostFileUrlFailureListener, which reads the creator through its parent. AnswerFileUrlFailureListener has the same this$0 pattern, so I'll rename it to parent and repository to stay consistent. Other callers of the old names still need a search. Tests should confirm that behaviour is unchanged. On success, both ids are set and uploadPost runs. On error, loading goes false and the same result object is posted. The uninitialized-property exception should still name "newPostData" or "createResult".